The equipment definition service in equipmanage still builds against the Equipment entity and EquipmentMapper from the old amos ccs api module instead of this module's own classes. Its edit path also looks up the equipment detail by a property name that does not match the local EquipmentDetail. Callers also lack a set of service operations they need: validated create, update and delete of equipment definitions, paged and filtered listing, maintenance of performance-quota indexes, an app detail lookup by id, search options by type, and a paged alarm query. Invalid input should produce clear bad-request messages.

Right now the service implementation imports Equipment and EquipmentMapper from the ccs api packages, while everything around it (EquipmentDetail, EquipmentIndex, EquipmentCategory, the local mappers) lives under com.mivora.equipmanage. The edit path in editEquipmentDef queries EquipmentDetail with getEquipId. The local entity exposes the link as getEquipmentId, so that lambda needs to follow it. I'm pointing both imports at the equipmanage entity and mapper so the ServiceImpl<EquipmentMapper, Equipment> generics and the whole file line up with one model. The alarm service is getting the same treatment for its FireFightingSystemMapper import.

The larger need is the set of operations declared on IEquipmentService that the implementation doesn't provide yet. I want them to lean on what already exists instead of duplicating logic. Saving goes through addEquipmentDef, updating through editEquipmentDef, and bulk delete through deleteEquipments. That keeps the detail and status-code checks in editEquipmentDef in one place. On top of that I add front-door validation that throws the tyboot BadRequest with user-facing messages, such as a blank equipName, an empty id list, or an id that getById can't find. The older methods throw IllegalArgumentException. I'm not changing those, just making the new entry points fail with a proper request error before reaching them.

For the paged listings, listPage and queryPerfQuotaListByEquipId parse pageNum and pageSize as strings and default to page 1, size 10 when blank. A non-numeric value will still fail in Long.parseLong, so callers should send digits. The quota list restricts to equipment ids present in t_equipment_index through an inSql subquery, narrowed to one id when equipmentId is given. Both order by create_date descending. getEqPage takes ints and clamps anything below 1 to 1 and 10. It passes an empty AlarmDTO when dto is null, so the mapper query always gets a non-null parameter. The mapper probably needs a getEqPage method taking a Page and the DTO, and that still needs checking.

Performance-index operations go through iEquipmentIndexService. An update requires an id that exists. An add requires perfQuotaName and, when equipmentId is set, an existing equipment. It also rejects a same-named index for the same equipment, or for no equipment when equipmentId is blank, using isNull in that case. The column name used for the name comparison in that wrapper should be checked against the actual table mapping before I rely on it. Deleting quota definitions takes a list of KeyValue whose value is the index id. Each value must be non-blank and pass StringUtil.isNumeric, otherwise the request fails with the offending value in the message.

The remaining methods are thin. detail validates that the string id is numeric, loads the equipment, and returns getEquipmentAppMessage by its equipCode. getViewSearchOption filters getEquipListBySpecific by type, or returns everything when type is blank. The DTO overload of getImportantEquipmentList delegates to the existing list-of-ids version, passing null when the DTO is null. listByUnitId and listAll are plain wrappers ordered by create_date.

Alongside this, the interface gets the new signatures, and the index service marks several injected services @Lazy. That is probably because the equipment service now depends on the index service and a construction cycle appears. Tests should pin down the following:
- blank-name and missing-id rejections, with their messages
- page defaults for blank and for zero or negative inputs
- the duplicate-name check, both with and without equipmentId
- non-numeric ids in the delete list and in detail
- that editEquipmentDef now resolves the detail row through equipmentId